Adapter view types in the favourites list, and across the app, are passed as bare integers. A reader cannot tell that the same 3 picks the favourite provider row in one place and the search-style service cell in another. Readable names are wanted, with layouts and behaviour unchanged.

Today `MyFavoriteListActivity` builds its outer `RecyclerAdapter` with `setType(3)`. Its bind listener casts each binding to `ItemSearchProviderResultBinding`. The nested service adapter inside each row is also set to type 3. The two 3s mean different things. The number is probably read against the item model it renders, so 3 for a provider is not the same as 3 for a service. Left bare, this invites someone to "fix" one to match the other.

So I name each value on the model it belongs to: `ItemProvider.TYPE_FAVORITE` for the outer list and `ItemService.TYPE_PROVIDER_SEARCH` for the nested grid. I don't use one shared set of constants on the adapter, because that would hide the per-model meaning. The constants must keep the value 3. If they don't, the binding cast in the listener would probably fail at runtime. Other screens get the same treatment. A test should confirm that favourite rows still inflate `ItemSearchProviderResultBinding` and that the nested services still render the search-style cell.